The tracking screen still renders its top banner through the old banners feature. That means a per-location banners view state, item-selection and image-load callbacks routed through the view model, and spacer math that compensates for the banner block's built-in vertical padding. Banner handling is moving to a shared common banners module with a single manager. This screen and its view model interface should use it as well, so banners behave the same here as on other screens. The old banner dependencies should go away, and the gap before the filter should stay 8.dp.

Today TrackingScreen uses BannerLocation.TrackingTop and reads a BannersBlockViewState through property delegation from viewModel.bannersViewState(location). It passes that state to BannersBlock together with the imageLoaderHolder, onBannerItemSelected and onBannerImageLoadResult callbacks and a 16.dp argument. Below the block, the spacer height is 8.dp minus BannersUiConstants.bannersBlockVerticalPaddings when the state reports isVisble, and plain 8.dp otherwise. The TrackCdekAnd3rdPartyOrdersViewModel interface no longer declares bannersViewState, onBannerItemSelected or an image-load callback; it already extends ShowBannersViewModel. TrackOrdersViewModel no longer implements them; it already takes an injected BannersManager instead of a provider-created ShowBannersUCContract use case.

The other view models are moving to the common ShowBannersViewModel, which is backed by an injected BannersManager and a bannerLocation property. ThirdPartyOrderDetailViewModel, for example, overrides bannerLocation. So TrackCdekAnd3rdPartyOrdersViewModel already extends ShowBannersViewModel and has dropped the per-location methods. The screen then calls the common BannerWithFixedHeight with viewModel.banner.value, which is probably exposed by ShowBannersViewModel. I could keep a per-location lookup, but one banner per view model through the manager is the shape the rest of the code is adopting. Because the fixed-height view presumably brings no extra padding of its own, the spacer becomes a flat 8.dp. That needs a check: if BannerWithFixedHeight does pad vertically, the gap changes.

TrackOrdersViewModel still needs to override bannerLocation, presumably with the tracking-top value, and it is already a Hilt view model. Any DI module that built it with a Provider needs a look. The imageLoaderHolder parameter may now be unused here. A UI test should check that the banner shows when the manager supplies one, and that the spacer stays 8.dp whether or not a banner is present.